Search history is not stored persistently in a way tied to each user. The record interface is a plain abstraction with no storage behind it. Its lookup promises a non-null result, so "no record yet" cannot be expressed without throwing. Records should persist per user. Looking up an unknown keyword should simply yield nothing. Clearing history should remove a user's records.

Right now SearchRecordRepository is a bare interface. getSearchRecords and findRecord take a `type` parameter. findRecord returns a non-null SearchRecordItem, and its doc says implementations must return a record or throw. That contract fits badly with the common case where the user has never searched the keyword. deleteRecord also works by a single id, while what we need is to wipe one user's history. I'm turning the interface into a Room @Dao so Room generates the storage instead of us hand-writing an implementation. SearchRecordItem becomes an @Entity on "search_record" with an auto-generated id.

Queries filter on uid, not type. I use `IS :uid` rather than `=` so that a null uid, such as a logged-out user, still matches rows stored with a null uid. queryByKeyword returns a nullable item with LIMIT 1. save uses REPLACE, which swaps the row when the id already exists. History is ordered by createTime descending. Callers of the old method names need updating, and a Room database has to register the entity and expose this DAO. Tests should cover null-uid matching, a missing keyword giving null, ordering, and deleteByUid leaving other users' rows untouched.